The activity-result router that sends results to the file manager, the profile-owner guide and a third screen is written against unclear internal names. It implements an opaque callback interface with a method called a, reads the result code from a bare field, copies lists through an unclear helper, and imports base and prefs classes from packages that are being moved. It should be a normal androidx activity-result callback that uses the public result-code accessor and the relocated, readable names. Routing and behaviour for each kind must stay exactly as they are.

Right now ActivityResultHandler implements O.a_2 and does its work in a(Object). It casts the object to ActivityResult, reads activityResult.a, and compares it with -1, which is RESULT_OK. Kind 0 copies FilePickerIntents.items with M9.n_2.R and then clears the shared list, so the dialog only works on the copy. Kind 1 reads OpenProfileOwnerGuideActivity.defaultPage, calls ProfileOwnerPrefs.setEnabled(true), and then sets RESULT_OK and finishes the guide. None of these names says what it does. Neighbouring classes are also moving to androidx and kotlin types: ViewBindings, Function0, ActivityResultLauncher. If this handler keeps the opaque interface, it no longer matches what the launchers expect.

My plan is to implement ActivityResultCallback<ActivityResult> and override onActivityResult. With the parameter typed, the cast goes away. getResultCode() replaces the field read. I thought about keeping the Object signature with a thin adapter, but that only keeps the opaque interface alive. Registering through registerForActivityResult needs this exact callback type. For the copy I use new ArrayList(arrayList). It is a plain shallow copy, which is what the comment says R does, and the arrayList.clear() that follows still leaves the copy intact.

Other code has to move with this. BaseActivity now lives in base, and ProfileOwnerPrefs in app.profileowner. The guide's constant is DEFAULT_STATE. The prefs setter is setProModeOpen. I need to check that these exist under those names in the moved classes. I also need to check that every place that builds this handler now passes it to an ActivityResultLauncher and not to the old interface. The ordering in kind 1 stays the same: the pref is written before setResult(-1) and finish().

A test should cover four cases. First, a kind 0 result with RESULT_OK hands the dialog the picked items and leaves FilePickerIntents.items empty. Second, a non-OK kind 0 result leaves the pending list alone. Third, kind 1 with RESULT_OK sets the pro-mode flag and finishes the guide with RESULT_OK. Fourth, kind 1 with any other code neither writes the flag nor finishes from this path.